Pinch-to-zoom text resizing in the web view screen only works if the final ACTION_UP event still carries two pointers, and real devices never send that. When the second finger lifts, Android sends a pointer-up event, and by the time ACTION_UP arrives only one finger is left. So spreading two fingers never enlarges the text. Text size should change when the second finger lifts, and the test should replay that same event sequence.

Right now the touch listener in ShowWebViewActivity computes the resize when it sees MotionEvent.ACTION_UP. It checks onTouch_length against 10f, then takes spacing(event) minus the starting distance and divides by DBGrobalVars.max_length. spacing probably reads the first two pointers, and on a real ACTION_UP only one pointer remains, so the math either reads a pointer that is gone or never gets a real two-finger spacing. The existing test hides this. It builds an ACTION_UP with two pointers, which the framework never produces. I am moving the resize branch onto ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. Both pointers are still present in that event, so spacing is valid, and the handler fires whichever finger lifts first. While in this area I am also changing getSharedPreferences("setting_fontsize", 20) to use MODE_PRIVATE. The 20 there looks like the font-size default got pasted into the mode argument by mistake.

The test should follow the real sequence. First a two-finger ACTION_POINTER_2_DOWN at spacing 60, then a two-finger ACTION_POINTER_2_UP at 200, then a single-finger ACTION_UP. I am turning twoFingers into a wrapper around a fingers helper that takes a pointer count, and the count is also passed to MotionEvent.obtain. With this, the one-pointer ACTION_UP is a real event that the handler has to get through without breaking, and the assertion still expects WebSettings.TextSize.LARGER. That pins down that enlargement comes from the pointer-up and not from the final up.